The autocomplete text fields across the profile editing screens (education, employment, next role, skills, job title check) each take differently named arguments for the same ideas: suggestion list, current text, hint, query callback, clear callback and selection callback. The call sites should all use one consistent parameter vocabulary, so the shared component is easier to use and maintain.

In this file, SchoolSection and DegreeSection call the autocomplete field with `suggestions`, `value`, `onValueChanged`, `onClearValue` and `onSelect`. Other screens use `inputHint`/`text`/`onSearchTextChange`/`onItemSelected`, or `hint`/`onSearch`/`inputValue`, or `items`/`autoCompleteItemSelected`. NextRole already uses `itemList` and `placeholder`. The same concepts carry at least four naming schemes, which probably reflects several component variants that grew apart. I am settling on a single set: `itemList`, `initialText`, `placeholder`, `onQuery`, `onClearResults`, `onSelection` and `onFocusChange`. I pick these over `value`/`onValueChanged` because several call sites already share `itemList` and `placeholder`. Also, `initialText` is more honest about the field only seeding its text from state.

The behaviour inside each lambda stays unchanged. School and degree still fetch autocomplete data and update state on query, set an empty string on clear, and use the selected item's name on selection. Here `placeholder`, `leadingIcon`, `isSingleLine` and `onTopViewToggled` already fit. The component signatures themselves have to change to match, and every caller has to follow in the same step or the build breaks. A test should pin down that typing triggers `getAutocompleteData` with the right ViewType, that clearing empties the field, and that selection writes the item's name.